The new-feature info host activity builds its fragment transaction by constructing `BackStackRecord` directly and calling the unclear single-letter methods `d` and `g`. It should use the public fragment transaction API so the code is readable and does not depend on library internals. Behaviour must stay the same.

Right now `onCreate` in `NewFeatureInfoFragmentHostActivity` builds a `BackStackRecord` on `supportFragmentManager` by hand. It calls `d` with the container id, the current fragment and the tag "new_feature_info_fragment", then calls `g`. The comment and the arguments say these mean "replace in container with tag" and "commit", but the names tell the reader nothing. They also tie the code to an internal class. The public equivalent is `supportFragmentManager.beginTransaction()` followed by `replace(...)` and `commit()`. Other hosts use the same pattern, so I'm converting them the same way and keeping the commit variant each one already uses.

The tag has to stay exactly "new_feature_info_fragment", because later lookups by tag depend on it. The container stays `R.id.fragment_container`. The `BackStackRecord` import becomes `FragmentTransaction`. A test should check that after creation the fragment is found both by that tag and in that container.